Copying a passenger's saved details into a frequent passenger record sets nationality and its ISO2 code together in one call, tying them into a single operation. They should be stored as two independent values, so either can be set or updated on its own, matching how the other passenger fields are copied.

Today, when TripPassengerInfoViewModel builds a frequent passenger from doPassengerInfo, it calls a two-argument setPassengerNationality that takes the nationality and the ISO2 code together. Every other field next to it (passport issue date, gender) is copied with a plain single-value setter. Bundling the two makes it awkward to set one without the other, and the frequent passenger model probably has to hide the pairing inside that setter.

I'll make setPassengerNationality take only the nationality and give the model a separate setNationalityIso2. This call site then sets both in turn from the matching getters, so the stored values stay the same. The setter change lives in the frequent passenger class, and I still need to look for other callers of the two-argument form across the project and update them. A test should copy a passenger whose nationality and ISO2 differ and check that each field lands separately, including when the ISO2 code is null.